Several drawing-shape classes have numbered, generic names that say nothing about the element they model, such as DrawShape4, ShapeElement4, DrawingShape3 and PageShape. The rect shape even goes by two different names in different containers. Anyone reading the body, slide, shapes or list parsers has to look up each class to learn whether it handles a line, a polygon or a custom shape. That makes it easy to pair a tag with the wrong class. Each of the rect, line, polygon, page-thumbnail and custom-shape classes should be named after its element, and the same name should be used everywhere.

In BodyContent, each child element is read by switching on the index of its local name. The matching case constructs a concrete shape class and stores it in a NamedObject under the tag name. On write, a second switch looks up the stored name again and casts the value back to that same class before calling writeElement with the "draw" prefix. So the class in the read case and the cast in the write case have to agree for every tag. Today those classes are RectangleShape2 for "rect", DrawShape4 for "line", ShapeElement4 for "polygon", PageShape for "page-thumbnail" and DrawingShape3 for "custom-shape". None of these names tells a reader which tag it belongs to.

ShapesElement, SlideElement2 and ContentList follow the same pattern, and the comments in ShapesElement and SlideElement2 say the name and the class must stay paired. ContentList constructs RectShape2 for "rect" where the others use RectangleShape2. Two names for what is probably the same element is exactly the drift I want to remove. With opaque names, a mismatch between the read case and the write cast is hard to spot, and it would only surface as a cast failure at write time.

I'll give each of the five classes a name derived from its element: RectShape, LineShape, PolygonShape2, PageThumbnailShape and CustomShape. The polygon class keeps a numeric suffix. I should check whether a plain PolygonShape already exists, so the rename doesn't collide. I considered replacing the paired switches with a common write method, which would remove the casts entirely. That would be a much larger structural change across every container, so I'll keep the index-based dispatch and only rename. Tag strings, case indices and the "draw" prefix stay exactly as they are. DrawingShape5, DrawShape5, DrawShape8, ShapeGroup, Scene3D and the other classes in these switches are out of scope for now.

Every construction site and every cast has to change in the same step: BodyContent, ShapesElement, SlideElement2, ContentList, the class declarations themselves, and any other container that handles these tags. I still need to search the project for remaining references to the old names, including RectShape2, and make sure both classes behind the two rect names can actually merge into one.

A test should load a document containing rect, line, polygon, page-thumbnail and custom-shape elements under each container. It should assert the runtime class stored for each tag and then write the document back out. The output should keep the same element names under the draw prefix, and the write path should raise no cast error.